BarcodeRenderer is written against the barcode library's opaque short names: the writer is typed as com.google.a.f.c, and encoding goes through a method called a. No one can tell it is a CODE_128 writer, and it won't match the library's public API. The renderer should use the library's real, documented Code 128 writer type and its real encode call, so it builds and reads cleanly.

Today BarcodeRenderer stores its writer as com.google.a.f.c. It takes that type in its constructor and passes it into the static encode helper, where it calls a(data, BarcodeFormat.CODE_128, width, height, null) and catches WriterException. BitMatrix, BarcodeFormat and WriterException already use readable com.google.zxing-style names. Only the writer and its method are opaque. Since the format is always CODE_128, the sensible type is com.google.zxing.oned.Code128Writer, and its documented encode method takes the same five arguments. I keep the concrete class rather than widening to a general Writer interface, so the field, constructor and helper all keep their current shape.

The behaviour around the call stays as it is. The matrix is still requested at the bitmap's width and height, and a WriterException still falls back to new BitMatrix(0). Callers that build a BarcodeRenderer need a look so they pass a Code128Writer. Other files have the same problem with org.a.a.a.c, which probably maps to StringUtils in commons-lang. A test should encode a sample string and check that the matrix dimensions equal the bitmap size.